The tab bar and title bar base classes and the hand-maintained binding classes pass raw integers as data binding variable ids: 31 for the tab bar listener, 28 for the selected tab, 26 for the right icon, 32 and 33 for the tab names, 35 for the title, 36 for the title bar listener and 20 for the left icon. These numbers only hold while the generated id table stays the same. If a variable is added or renamed, the ids shift and bindings silently stop updating or throw ClassCastException. Every variable id should follow the generated ids, so that layout changes cannot break the bindings.

Right now BaseTabFragment.onCreateView binds itself with setVariable(31, this) and the selected tab with setVariable(28, selectedTab). enableRightIcon binds to 26, and setTabname passes 32 or 33 into the private helper. TabbarBinding.setVariable dispatches on those same literals, and each of its setters calls notifyPropertyChanged with a literal. NavbarBinding, BaseTitleFragment and BaseTitleActivity do the same with 28, 20, 26, 35 and 36. The numbers are positions in the generated BR table, so they drift whenever a binding variable is added anywhere in the module. The comments spelling out "31 = this fragment" exist only to keep the mapping straight by hand.

The fix is to import the library's BR class and use the named fields: BR.tabbarListener, BR.selectedTab, BR.rightIcon, BR.tabname1, BR.tabname2, BR.title, BR.titlebarListener and BR.leftIcon. I could define local constants instead, but that only moves the magic numbers somewhere else, and they would still go stale. BR is the single source of truth. Callers and both binding classes have to switch at the same time. Otherwise the setVariable dispatch and notifyPropertyChanged fall out of step with the callers, and the NavbarBinding comment already warns about that. The comments that mention numeric ids need rewording, and the setTabname javadoc should name BR.tabname1 and BR.tabname2. Other subclasses or layouts that use literal ids still need a look.

The ordering rule stays the same. selectedTab is still created in onCreateView, so setSelectedTab and getCurrentTab must not run earlier. The lazy creation in enableRightIcon and setTitle is also unchanged. A test should inflate the tab fragment and check that setVariable with each BR id returns true and updates the view, that an unknown id returns false, and that the title, icon and tab name updates reach the bound views.